The post-screen test class lacks coverage for three situations users can hit. A like is withdrawn after its count has already been shown, and the liker list is then opened. Two post screens are opened back to back on a slow network before either one loads. On the "いいね！した投稿" list, one of eleven likes is withdrawn, so the next page comes back empty. Each case should behave sensibly: the liker grid opens with no users, each screen shows its own post's author and caption, and paging stops at ten rows instead of looping or adding anything.

The test class already exercises liking and unliking from a single post screen, editing from the liked list, and tag grids. It does not cover cases where server state changes between what a screen displayed and what it fetches next. It also has nothing on two screens racing each other. These are the places where a stale count, a shared request callback or a paging loop could misbehave, so I want tests that pin each one down.

The first case is the withdrawn like (J21). I create a post as user 3 and have user 5 like it through the `/contribution/like` endpoint with status 1. Then I open `SingleContributionActivity` with the post id and wait for "いいね！1人". Next I withdraw the like with status 0 and click `txt_like_count`. I build the started `LikeUsersActivity` and wait for its `grid_users_list` adapter to exist, then assert the count is 0. The point is that the liker screen trusts the fresh server list, not the count shown on the post, and copes with an empty result instead of hanging or failing. I wait for the adapter to be non-null rather than for a count. Otherwise an empty list would be indistinguishable from "not loaded yet".

The second case is the race (J19). I stop the shared request queue from `CafeSnapApplication` so neither detail request completes. With the queue stopped I open two post screens for different posts, then restart the queue. If the loading code keeps per-activity state in something static or shared, the second response could land on the first screen. So I assert on each screen separately. The first must show "たろう" as user name and "taro　J19 一つ目の投稿" as comment, and the second must show "みさき". Restarting the queue only after both screens exist is what makes the test meaningful. Without that, the first request could finish before the second screen opens. Waiting for "いいね！0人" on both screens is the signal that both loaded.

The third case is the paging edge (J24). I need a fresh signed-in user, so I use `signInNewUser` and need `LoginStore` for its `LoginUser` type, which means adding that import. The user likes eleven new posts, and the list is reached through `CafeJobTest.drawer` with `drawer_like_contribution`. The first page holds 10 rows. I then withdraw the like on the first-created post. That leaves only the ten already shown, so fetching the next page probably yields nothing. The test then scrolls to the end repeatedly for a while with `keepDoing` and asserts the adapter still has exactly 10 items. This catches two failure modes: an endless reload loop on an empty page, and duplicated rows being appended. Which post's like actually falls off page one depends on server ordering. I am assuming newest first, so it is worth confirming the withdrawn one is not among the ten shown. Even if it were, the count check would still hold at 10 or fewer, but the assertion expects exactly 10.

Nothing outside this test class needs to change for these tests to exist, apart from the new import. If any of them fail, the fix belongs in the activities. The tests should stay the specification of the behaviour.